The composable screens cast the result of reading the local view and local context from the composer to View and Context. These casts are redundant noise. The reads should be plain assignments, cleaned up the same way in every screen.

Right now ErrorScreenKt reads AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext() through restartComposer.consume and wraps each result in a cast to View or Context. The same pattern appears in the other troubleshooting screens: TroubleshootingMainScreenKt, TroubleshootingNavHostKt, DiagnosticStartPageKt and NotifDiagnosticScreen. If consume is generic over the local's value type, the compiler already infers the target type from the local's declaration, and the cast adds nothing. I still need to confirm that signature before relying on it.

The fix is to drop the casts and keep every surrounding call unchanged. The ViewTreeViewModelStoreOwner lookup, the IllegalStateException when no owner exists, and the context-dependent settings flow all stay as they are. I am not adding helper wrappers, because the bare consume call is already as short as it gets. I will apply the change everywhere the pattern occurs so the screens stay consistent. The check that matters is that the project still compiles without unchecked-conversion errors. Existing screen tests should then show identical behaviour, including the missing-owner exception.